The month picker on the KaoLa trading record screen is configured through calls with terse, unclear names such as a, b and i, and through types like a_2, b_2 and e. Nobody can tell which call sets the cancel text, the submit colour or the labels, or which one shows the dialog. Several other screens share the same pattern. The picker setup should read plainly through the picker library's descriptive builder interface. The behaviour users see must stay exactly the same: year and month columns only, the same button texts and colours, and the same selection handling.

Right now showMonthPicker builds an a_2 with an anonymous e listener whose a(Date, View) callback sets currentMonth from formatMonth(date) and refreshes the title. It then runs a string of overloaded a and b calls: a boolean type array, "取消" and "确定", two colours, and six empty labels. It builds a b_2 with a() and shows it with i(). Because the overloads depend only on argument types, the code is easy to misread. For example, a(int) is the cancel colour and b(int) is the submit colour, and nothing in the code says so.

I'm moving to the builder's named API. TimePickerBuilder takes an OnTimeSelectListener, the callback becomes onTimeSelect, and then come setType, setCancelText, setSubmitText, setSubmitColor, setCancelColor, setLabel, build() returning a TimePickerView, and show(). I map each call by its argument type so the colours land where they did before: color_4775f7 on submit and color_333333 on cancel. The type array stays year and month only. I leave pvTime.a(true) in place, because I can't yet say with confidence which named setter it matches. It needs a closer look before I rename it.

The same pattern appears in DqPosActivateActivity, MyPropertyActivity (both its day and month pickers), ActivateKaoLaActivity, TraPosFvActivateActivity and BzjDetailsActivity. A few of those already half-use setType, setLabel or build, so I finish them in the same pass to keep things consistent. A check should confirm that the picker shows only year and month, that the buttons read 取消 and 确定 with the right colours, and that picking a month updates currentMonth and the title before any request goes out.